The headless test harness returns as soon as the game screen appears, before the world is actually being played. Tests then have to step extra frames by hand, or they race the startup state. Startup should only return once the game is really in play.

Right now start() creates the game, resizes it to 1280x720, and steps frames until getScreen() is a GameScreen. It allows up to 10000 iterations and throws "the splash never ended" if that never happens. Seeing a GameScreen doesn't mean gameplay has begun. GameScreen.gameState can still be in some earlier phase, probably a fade-in. So a test like ContactManagerTest has to call frames(1) after start() before its assertions on game state hold. That is fragile and easy to forget.

I'll make the loop condition require both the GameScreen instance and gameState == IN_GAME. The failure check becomes a check on IN_GAME, with a message saying the game never started playing. I'm keeping the existing iteration bound. The extra frames(1) in ContactManagerTest can go. A test should confirm that right after start(), gameState is IN_GAME, and that an EndRegion contact still leads to FADE_TO_TRANSITION.